The scan-result handlers in the home fragments test the result code against a bare -1 and rely on a comment to explain that this means "OK". Readers have to know Android's constant value to follow the check. The check should read plainly as a success test, with the same behaviour.

HomeEFragment's onActivityResult only forwards the scan when resultCode equals -1 and requestCode is 100. It then builds an Intent for MoreMessageShowActivity, loaded through Class.forName, and copies all of data's extras into it. The -1 is Activity.RESULT_OK, and the comment exists mainly to say so. That is the only reason the magic number is readable at all. The sibling fragments (F through K) have the same pattern, so I'll fix them together to keep them consistent.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. Then I'll trim the comment so it stops restating the value but keeps the notes about cancelled scans and data being assumed non-null. The constant is -1, so behaviour is identical. Cancelled results still fall through, and data is still dereferenced without a check. Beyond a compile check, any test would just confirm that OK with request 100 still launches the show activity and that other codes don't.